The rating stars' tap animation is written out inline in h_2: it delays per star, grows to 1.2 and settles back. The pop should follow the app's shared star-scale animation instead, so the rating stars behave like the other star pops in the app and can be tuned in one place.

Right now h_2 returns early unless clicked is true. Otherwise it waits index * 50 ms with delay, then animates scale to 1.2f and back to 1.0f. That means the stagger and the grow-and-settle sequence live inline here. AppUtils.animateStarScale takes the Animatable, a peak and a delay, so I'll call it with scale, 1.2f and index * 50. I'll pass the delay as an Int instead of forming a Long myself. I still need to check whether the helper returns to 1.0f and whether it interprets the delay the same way, in milliseconds before the animation starts. If it doesn't, the visible timing shifts.

The delay import is no longer needed, and AppUtils needs importing. The doc comment should point to the helper. The early return for non-click rating changes stays the same. The clickable and modifier helpers elsewhere are separate work. A test should confirm that a tapped rating still staggers the stars by index and ends at scale 1.0. It should also confirm that an untapped rating change leaves scale untouched.